Two problems show up in the settings screen. First, turning on image, audio, video or APK tracking on a device without storage permission shows the system dialog. The screen then never learns how the user answered, so the matching checkbox stays unchecked even after permission is granted. Second, choosing "Pattern" as the lock type and backing out without drawing a pattern still switches the lock-type icon to the pattern icon. The label and the saved type, meanwhile, stay on the old lock. The permission answer should reach this screen, and the icon should always agree with the lock type actually in effect.

In the checkbox handlers for chk_image, chk_audio, chk_video and chk_apk, when WRITE_EXTERNAL_STORAGE is missing, the code calls getActivity().requestPermissions with REQ_IMAGE, REQ_AUDIO, REQ_VIDEO or REQ_APK and unchecks the box. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not this fragment's. Any result handler in the fragment keyed on those request codes probably never runs, so the box is never re-checked. Calling the fragment's own requestPermissions sends the callback back here with the same codes. The permission array and the request codes stay as they are. I still need to confirm the fragment overrides onRequestPermissionsResult and handles all four codes. I also need to check whether the host activity overrides it without calling super, because that could stop the result from reaching the fragment.

The lock-type dialog, for pos==1, calls PasswordHander.callPasswordPage and then, inside a guarded block, calls set_defaultpin and updates lockType's text. After dialog.dismiss, it sets iv_LockType to R.drawable.lock_pattern no matter what. The existing comment says the type only switches when a stored pattern is not "NA", so the icon is the odd one out. I'll move the icon update into the same guarded block as the label and update the comment to say label and icon follow the same rule. Moving it is better than adding a separate check after the dismiss, because it keeps a single condition deciding the whole switch. Whatever runs after the user returns from the pattern page probably needs a look too, to confirm it refreshes the icon once a pattern is stored.

Tests should cover several cases. Granting storage permission from each checkbox should reach the fragment's handler with the matching request code, and denying it should leave the box unchecked. Picking the pattern option with no stored pattern should leave both the label and the icon on the previous type. With a stored pattern, both should switch.